Tapping the close button on the floating video window hides the window, but the same tap is then also treated as a tap on the video and opens the recommend page. A close tap should only close the window and should not open anything else.

In the touch listener's action-up case, a drag commits the window position through `QzoneVideoWindowPlayManager.moveWindowTo` and returns `bool`. The comment says that is the only path returning true. The close-button branch logs the click and calls `hideWindow()`, but then it falls through. It resets `downLocalX` and `downLocalY` and carries on as though the event were unhandled. The caller then probably treats it as a tap on the video, which opens the recommend page. The fix is to return `bool` right after `hideWindow()`, the same way the drag path does, and to update the comment so it says both paths consume the tap. That skips the reset of the down coordinates on a close. This is probably harmless, because the next down event records them again, but I still want to check that.

In `hideWindow`, the removal runs later on the UI thread, and `playView` stays set until then. A second hide before that runs could try to take down the same window twice. So `hideWindow` should capture the view in a local, set `playView` to null at once, and remove and release only the captured view. A test should check three things. A close tap hides the window, returns true and does not open the recommend page. A drag still moves the window. A plain tap on the video still opens the page.